The context-menu click listener for path lists casts its target to the wrong type in actionType 0. Since label lists are now bound through LabelListAdapter, that cast fails with ClassCastException. The read-only path request should also reach the adapter's callback under its actual name. Menu clicks on these lists should work again.

In PathMenuItemClickListener, actionType 0 casts `pattern` to CharAt and reads its `clickHandler` as a SetIncludePad. The label adapter is now LabelListAdapter, and its `clickHandler` is a SetIncludePad. OffsetLeftAndRight has also moved its target from CharAt to LabelListAdapter. So the listener should expect LabelListAdapter. Keeping CharAt would throw ClassCastException as soon as a menu item is clicked on a list built by that adapter. I also update the class comment so it states the contract correctly: 0 means LabelListAdapter, anything else means StorageRedirectAdapter.

In the other branch, the adapter's callback receives a StartForeground built with the request id and 9. It currently calls `onAction`. I switch that to `editReadOnlyPaths`, which names the intent. I still need to confirm that the callback type declares that method and that nothing else calls `onAction`. A test should cover two things: a menu click with actionType 0 on a LabelListAdapter target runs without a cast failure, and the other branch calls `editReadOnlyPaths` with the request id and returns true.